Three web-layer paths break on unusual input. Showing a freshly attached layer with no url, before any page has loaded, should keep the default status bar rather than fail. A "gfsnewlay" link whose host cannot be reached should still open the page itself instead of doing nothing. A download url with a stray percent sign, such as "50%off.pdf", should give the usual "download failed" message and not crash. Each case needs a regression test.

In MLayview.showLayer, a null url means "keep the current page and reapply its status bar". It does this by parsing webView.getUrl() into a Uri and reading its path, but on a layer that has never loaded anything getUrl() is null, so parsing fails. The fix is to pass a null path when there is no url. I expect applyStatusBar to fall back to the default bar then, but I still need to check that. In NetUrlUtil.resolveRedirect, the connection code and header reading run on the executor with no error handling. A refused connection throws, and probably nothing ever loads the original url. Wrapping the body in a try and falling back to the original url when no 302 target comes back keeps the redirect handling as it is, with a fallback for failures. For the download listener, "%of" is not a valid percent escape, so decoding probably throws. That should be handled the same way as the existing "filename=.." rejection, by showing the failure toast.

Each test should pin down what the user sees. In MLayviewTest, attach a new MLayview, call showLayer(null, null, null), and assert it becomes the instance. For the redirect, point at a port where nothing listens, still expect shouldOverrideUrlLoading to return true, and wait until the bottom web view's lastLoadedUrl equals the unreachable url. For the download, reset ShadowToast before the percent case, so the toast it checks is known to come from that call.